The login screen passes the typed email to the forgot-password screen under a hand-typed string key. The sender and the receiver can silently drift apart. The key should have one shared definition that both sides rely on, so a mismatch cannot happen.

Today the forgot-password click handler in LoginFragment clears the field errors and checks that the email field is not empty. If it is not empty, it starts ForgotPasswordActivity with the text put under the literal "extra_email". The receiving activity presumably reads the same literal. A typo on either side would only show up as a missing extra at runtime. The register flow has the same problem with its extras and its request code, so I'm moving those to names owned by the target activity as well. I'm making the same kind of cleanup for the preferences mode.

Putting the key on ForgotPasswordActivity as EXTRA_EMAIL makes the activity the owner of its own contract. A shared constants class would also work, but it would split that ownership. The constant's value has to stay "extra_email", and the activity's read has to use it too; that still needs a look. The comment should name the constant. The empty-field check stays as it is. A test should launch the screen from login with a typed email and confirm that the activity receives it.